The mod has enderite gear and an enderite block, but no ore that actually appears in the world. Players need three ore blocks (enderium ore, enderium nugget ore and incomplete enderium ore) that generate underground, so enderite can be found rather than only crafted from nothing.

Today the mod test expects only "enderiteore:enderite_block" among the mod's blocks and does not check the feature registry at all. To make ores spawn, I need three new blocks registered under the "enderiteore" namespace. Each block also needs a matching worldgen Feature whose placed feature is appended to the UNDERGROUND_ORES step on BiomeLoadingEvent. Registering the blocks alone would give placeable blocks that never generate. Adding features without blocks would leave nothing to place. So both registries grow together.

I register the features through a DeferredRegister, the same way the blocks are registered, so that ordering follows the registration calls. The test can then compare exact lists. It should pin down the full block list in order, with the existing enderite_block first, and the three feature names. Both DeferredRegisters still need to be hooked onto the mod event bus in the main mod class. That is worth a look, since without it the names never appear. The item list stays as it is.